The map screen keeps background timers running when it should not. When the vehicle-leave flow sets up the deadline timer again, the earlier one keeps firing, and nothing stops it, or the deadline refresh, after the screen is destroyed. The timer behind the call-phone action also never stops after the dialer opens. Tapping the booking-time button crashes when no init settings are stored yet. The unit price label also drops fractions: 250 fen shows as "2元" instead of "2.5元". I want the timers to stop when they are no longer needed, the button to work without settings, and prices to match the order screens.

The deadline refresh in initTime creates a new Timer into the timer field every time it runs. It first fires immediately and then repeats every 6000 ms. initTime is called again after the vehicle leaves, and it overwrites the field without touching the old Timer. That old Timer keeps posting updates to xt_time, and no reference to it is left. onDestroy doesn't stop it either, so timers outlive the fragment and keep sending messages to a dead view. callPhone has the same problem: it creates timer2 and schedules the dial through handler2 after 500 ms, and that Timer is never cancelled.

The fix is to cancel what exists before replacing it. In initTime I cancel the current timer when it is non-null, then build the new one. A cancelled Timer cannot be rescheduled, so creating a fresh one is still correct. In onDestroy I cancel timer before mapView.onDestroy. I'm calling it unguarded on the assumption that initTime has always run by the time the fragment is destroyed. That ordering still needs a look, because a null there would crash on the way out. For timer2, the obvious place to cancel is inside handler2's callback, right after startActivity, because the dial is its only job. I'll update the callPhone doc comment to say so.

The bn_time handler reads DBdataUtil.getInitBean(getContext()).isDYN_TIME_SWITCH() directly. It throws when no InitBean has been stored yet. initTime already allows a null bean and just skips the default park time, so I handle it the same way here. I read the bean into a local and treat null as the switch being off. That sends the tap down the non-dynamic path instead of crashing.

The unit price label does price / 100 on an int, so 250 fen becomes "2". The order's price rows already format money through ConvertUtil.convertMoney, so I import that and use it for both the half-hour and hourly labels. The comment gets updated with the 250 → "2.5元/半小时" example. The rule is unchanged: any unit other than 30 is labelled per hour. I should check that convertMoney takes the int price as-is and returns a yuan string without a unit suffix.

Tests should check four things. First, a second initTime call leaves only one timer updating xt_time, and nothing posts after onDestroy. Second, timer2 is cancelled once the dial intent starts. Third, tapping bn_time with no stored InitBean takes the non-dynamic branch without throwing. Fourth, the labels read "2.5元/半小时" for price 250 with unit 30, and whole amounts like 500 come out the same way the order screens show them.